The Braze event subscribers (content cards, push, in-app) take a raw Object and cast it to the event type by hand. They also log through different loggers, and the content-card subscriber builds its log line in the wrong order. We want type-safe subscribers that log consistently, so the Braze integration compiles cleanly against its service and reads correctly.

ContentCardsSubscriber implements the raw IEventSubscriber. Its trigger(Object) casts to ContentCardsUpdatedEvent, logs through ErrorLogger.instance, and publishes via CollectionUtils.toList(getAllCards()) into brazeService.contentCardsState. The log message uses Strings.concat(count, prefix), which looks like it puts the count ahead of the "BrazeService: content cards update, count=" text. That reads backwards. I'll parameterize the interface as IEventSubscriber<ContentCardsUpdatedEvent> so trigger receives the typed event and the cast goes away. I'll log via Logger.Forest with plain prefix + count concatenation, as the push and in-app subscribers now do. I'll copy the cards into a new java.util.ArrayList instead of relying on the unclear CollectionUtils helper.

The field access depends on BrazeServiceImpl exposing contentCardsState as a Java-visible field. That needs @JvmField and internal visibility in the Kotlin class. The aliased imports there map these subscriber class names to the listener names the impl uses. The comment's intent stays: the log fires before setValue, so every update is logged even when the state value is unchanged. A test should check that a triggered event with N cards logs the count after the prefix. It should also check that contentCardsState then holds a list equal to getAllCards().